The dining reservation screens are hard to read and maintain. Field and local names like numberOfPerson1, partyOf1, divident, time, count, now, diningLocation1, er and ep say nothing about what they hold. NumberPicker scroll listeners compare against a bare 0, so a comment has to explain that 0 means idle. There are also redundant casts and throwaway temporaries. The wanted outcome is code that reads clearly, with names that match their meaning and the idle check stated plainly. Runtime behaviour must stay exactly as it is: the same searches, labels, bundles and party-size parsing.

The dining fragment keeps the selected party-size label, for example "4 persons", in a field named numberOfPerson1. It is set from the event's max head count, from an existing reservation's party size, or from the persons picker. It is split on a space in loadInfo and getUnReservedCriterias, whose tokens the request click handler reads later, and the first token becomes an int called partyOf1. The name suggests a count and not a label, and the trailing 1 means nothing. The javadoc on loadInfo and getUnReservedCriterias already has to explain that the field must start with the count followed by a space. I plan to rename the field to partySizeLabel and the parsed int to partySize, and to update those javadocs to match. The sibling DiningFragment has the same field, so it gets the same rename to keep the two readable side by side.

Every NumberPicker scroll listener here tests scrollState == 0, and one comment has to say that 0 is the idle state. The framework already names that value as NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, so I compare against the constant. That lets the comment drop the remark about state 0 while keeping the note that idle and onValueChange both reach the debounced timer. The activities info fragment has the same pattern, and I change it the same way. Because the constant's value is 0, behaviour is unchanged.

getTimeLapses is the densest spot. It has divident = 60, time = divident / timeLapse, and a count that is really the current hour label running 12, 1, 2 and so on. I rename these to minutesPerHour, stepsPerHour and hour, and update the javadoc and the inner comments that mention time, including the i = i + stepsPerHour - 1 step. I do not touch the integer division, the 12-to-1 wrap or the point where the suffix flips to PM. The javadoc's claims still need to hold after the rename: 96 labels for 15 minutes, index 48 starts 12 PM, and 45 gives one label per hour. In the time-index search, the parsed label is called now even though it is not the current time, so it becomes labelTime.

The smaller cleanups remove things that do nothing. I drop the cast to DiningProperties inside a null check, since it has no effect there. I drop the DiningSlot cast on adapter.getItem and the matching EventAttendee cast in the event screen, which holds only if those adapters are typed; the compiler will confirm it. I inline the temporaries that exist only to be returned or passed on: locationIndex, finalTime, string and string1. With string and string1 gone, the UnreservedDiningSlotSearchCriteria constructor receives dateToSend and timeSelected directly. That argument order must stay exactly as before: locationId, party size, date, time, site id. Swapping date and time here would be an easy silent mistake.

I am deliberately not fixing anything else. For example, the formatted-time helper replaces every "0" rather than only the leading one, while the later slot loop uses substring(1). Changing that would alter output, and this is a naming pass only. I also keep the " persons" suffix and the split-on-space contract as they are, because other code parses the label.

Since this is a rename and refactor, compiling is the main check. Any remaining reference to an old name fails the build. Tests worth pinning are these: getTimeLapses(15) returns 96 entries with "12:00 AM" first and a PM label at index 48; getTimeLapses(45) returns 24 entries; and the party size parsed from "4 persons" is 4 when it reaches the search criteria and the KEY_NO_OF_PEOPLE bundle entry. A quick manual run of the picker scroll should still trigger loadInfo once the wheel settles.